FragmentBrandsBinding and several sibling fragment bindings do not keep the inflated root view and do not expose it through getRoot(). As a result, fragments cannot reliably return their root. Each binding should hold its ConstraintLayout root and return it from getRoot(), like standard view bindings.

Today bind() checks that the children exist, casts the view to ConstraintLayout as rootView, then ignores it and builds FragmentBrandsBinding from only composeView and brandsList. The class implements ViewBinding, but nothing stores the root, so getRoot() has nothing to return. The fix is to add a private final ConstraintLayout rootView. I also override getRoot() with a ConstraintLayout return type and make rootView the first constructor parameter. Then bind() can pass the rootView it already casts. I could call getParent() on a child or keep a plain View, but the cast is already there, and the typed ConstraintLayout keeps callers from having to cast.

The same gap exists in the help-and-contact, payment-details, feedback, processing-request, email-change and membership bindings, and they get the same treatment. Any direct callers of the old constructors need updating. That probably applies to other files too and still needs a look. A test should bind a ConstraintLayout that has the required children and assert that getRoot() returns that exact view. It should also confirm that a missing child still throws NullPointerException naming the missing ID.